Several layout helpers in SettingFragment and PersonalFragment name their single LinearLayout.LayoutParams local `params1`. The trailing "1" implies a second params object that never exists, which makes the builders misleading to read. Give it a plain name with no change in behaviour.

In SettingFragment, createDivider and addCacheItem each build exactly one LinearLayout.LayoutParams, called `params1`. It gets a topMargin in the divider case and is applied with setLayoutParams. PersonalFragment does the same in addExitButton, addMenuItems and its own createDivider. No method has a `params2`, so the suffix carries no meaning and suggests a sibling object that was never written. I am renaming the local to `params` in every one of these methods rather than inventing more descriptive names per call site. That keeps the helpers uniform, and each variable already lives next to the view it configures.

This is a rename only. The MATCH_PARENT/WRAP_CONTENT values, the 1-pixel divider height, the 150-pixel exit height and the dp-converted margins all stay exactly as they are. Each variable is method-local, so nothing outside these methods refers to it, and I only need to check that no `params` already exists in any of these scopes. No new test is needed. The layouts should render the same as before.